The UI test files open their KDoc and inline comments with tracker references such as "Issue 67:", "Issue 74:", "Issue 127:" or "Issue 139 item 8:". These numbers tell a reader nothing about what the test checks. They also tie the test suite to one tracker's numbering, and they go stale once issues move or close. Each comment should instead say, in its own words, what behaviour the test pins down. The tests themselves should not change.

In the session-list add-control test, four comments begin with an issue number. There is the class KDoc about the single "Add session" control, the note on the unwired pro banner, and the note on the placeholder box and the explore button. There is also the inline note about screen-sized costume art on the mascot. The sentences after the prefix already say what behaviour is checked, so the number is all the comment lacks in meaning. Other test classes have the same habit: ReadingSessionTest, ProgressTabTest, SettingsPagesTest, OnboardingV2PagesTest and CalrenixReminderTest. I am cleaning them together so the suite reads the same way throughout.

The fix is to drop the "Issue N:" prefix and keep the description. Where the sentence then starts mid-thought, I capitalise its first word, as in "Costume art as large as the screen…". I am not rewording the descriptions further, because they already state what is asserted.

A few comments need care. Some join two references, like the ProgressTabTest note on Emma's stars with its trailing "issue 109:" clause. Others follow a parent comment, like the "And the strip ends…" line. In those places the leftover text has to stay grammatical without the number. I leave every assertion, layout qualifier and test name untouched. The comments do not affect behaviour, so nothing needs a new test. The existing tests should still compile and run exactly as before.